MainActivityTest cases leak state into each other. A data store opened during one Robolectric test stays cached and bound to that test's files, so later tests read or write stale storage. Each test should start with its own fresh store so results do not depend on test order.

MainActivityTest runs under RobolectricTestRunner, and each test gets its own sandboxed application and file directory. DataStoreHolder probably caches the opened store in a static `dataStore.instance` field. That static survives between tests in the same class. The first test to touch the store pins it to that test's files, and every later test reuses a store pointing at a directory that no longer belongs to it. The cause is the cached singleton, not the activity code.

The smallest fix is a JUnit `@Before` method, `freshStore`, that sets `DataStoreHolder.dataStore.instance` to null. The next access then reopens the store against the current test's context. I prefer this to adding a public reset API or changing production lazy-init for now. I still need to check how that field is exposed and whether nulling it is enough or whether an open handle must also be closed. The test setup should show that a test does not see values written by an earlier test.